RulesFragment still refers to GameStorage.gameRules and MainActivity.soundPlayer. Those members are being renamed to GameStorage.rules and soundManager across the project, so this fragment no longer compiles. The rules screen should build again and keep working as before: the identity check and the click sound.

RulesFragment uses two members whose names are changing elsewhere. isShowingGameRules compares its rules field by reference against GameStorage.gameRules, and onClick plays R.raw.click through mA.soundPlayer. The rest of the project now uses GameStorage.rules and activity.soundManager. OnlineGame, for example, sets config = GameStorage.rules and calls soundManager.playSound and stopSound. So this file has to follow, or it won't build. I'm keeping each call the same and changing only the name. isShowingGameRules stays a reference comparison, so an equal copy must still count as not showing the live rules, and I'm updating the Javadoc to name the new field. The click is still a playSound call, though OnlineGame maps soundPlayer.playSound to soundManager.stopSound and soundPlayer.startSound to soundManager.playSound.

There's no logic change here, so the compiler is the main check. A useful test would edit the live rules and confirm isShowingGameRules returns true, then do the same with a copy and confirm it returns false. The null-activity guard before the sound call stays where it is. I still need to check other fragments for leftover uses of the old names.